Calling getSelectDatas() more than once on a member-selection fragment returns members from earlier calls mixed in with the current selection. Each call should return only what is selected now, so that deselected people don't linger in the result.

getSelectDatas() decides what to collect by comparing this.getClass().getName() against fully qualified names such as the AllPeopleFragment and DepartmentFragment ones. It then calls a subclass-specific gatherer like getPeople(), which probably adds into mSelectMembers. Nothing empties mSelectMembers beforehand, so the set keeps growing across calls. Anything deselected between calls stays in the returned set. The doc comment even says so.

The smallest fix is to clear mSelectMembers at the top of getSelectDatas(), before the class-name dispatch. I'd rather not allocate a new set each time, because callers or subclasses may hold a reference to the field. Clearing also changes the fallthrough case: an unmatched or renamed subclass now gets an empty set, not stale contents, so the comment has to be updated. I should also check whether any caller relied on the set accumulating. A test should select members, deselect one, call again, and assert that only the current selection comes back.